The static helpers on NormalTypeFragment that its nested classes use to reach its fields have numbered names such as access$1400 or access$1602. They say nothing about what they read or write, so code like the filter-option click listener can only be followed by jumping to each definition, and even the comments have to point at those numbers. There are also two separate helpers that return the same context field. I'd like every such helper to be named for the field or action it covers, with the duplicate folded into one, and all callers and comments updated. Behaviour must stay exactly the same.

Right now the inner click listener in NormalTypeFragment$10$2 handles a tap on a filter option through a string-driven switch. Its branches call NormalTypeFragment.access$1602 to record the outer row, access$1702 to record the clicked option, access$1400(...).get(outerPosition).setPosition(position) to mark the chosen option on the FilterTypeBean, access$202(..., 1) to reset the page, and access$100 to trigger a load. Each of these is a static method that takes the fragment, held here as parent.this$0. To read any of it I have to look up what each number maps to. The javadoc on outerPosition even says it indexes "the list from access$1400", which tells the reader nothing.

The problem is only naming. The helpers are simple field getters, setters that return the stored value, one compound add for mCurrentTopHeight, and one method that forwards to loadData(). I'll name each after what it touches: getFilterTypeList, setOuterPosition, setInnerPosition, setPage, loadData, getContext, getLlFilterTitle, addCurrentTopHeight, and so on. access$1500 returns fragment.context, the same field as access$000, so I'll drop it and point its one caller, the LinearLayoutManager set up in NormalTypeFragment$10.convert, at getContext.

I could remove the helpers and have the nested classes touch the fields directly, or turn them into instance methods. I'd rather not do either. Keeping them as static methods that take the fragment as a parameter, with the same return types, means every call site changes only in the identifier. The setters still hand back the value they stored, so any caller that uses the store inside a larger expression keeps working. It's the smallest change that fixes readability and leaves no room for a change in behaviour.

Two of the new names sit next to instance methods with the same name. The static loadData(NormalTypeFragment) has the same name as the fragment's own loadData(), and the static getContext(NormalTypeFragment) probably has the same name as an instance getContext() inherited through BaseFragment. In both cases the parameter lists differ, so Java treats them as overloads, and the static forwarder's call to fragment.loadData() still resolves to the instance method. I still want to check the getContext case against the base class, because an inherited method with the same signature would clash. The forwarder's behaviour with a null fragment, a NullPointerException, doesn't change.

Callers in other classes have to move at the same time. FilterTypeAdapter reads the filter list to highlight the selected item. NormalTypeFragment$4 adds the scroll delta to the top height and shows the filter title. NormalTypeFragment$4$1 hides the filter title. Comments that name the old helpers, or say "access$ methods", need rewording too. access$1702 and the rest of the accessor block are defined further down the fragment, so I need to search the whole project for any remaining access$ reference before calling this done. The compiler will catch any call I miss, but not a comment.

Nothing should change at runtime, so the test is about that. After a click on an inner option, the FilterTypeBean at outerPosition in the filter list should report the clicked position. The fragment's outer and inner positions should match the row and option. The page should be 1, and a load should have been triggered. The adapter should still highlight the option whose index equals the bean's stored position. On scroll, the top height should increase by the sum of the deltas. A clean build with no access$ references left confirms the rename is complete.